The effect that ends the FinishRunningAction chain in the active-workout store refers to RxJava and Kotlin runtime types through short, unclear package and method names. It should use the standard RxJava 2 and Kotlin names so it builds and reads like the rest of the code.

Today EmptyAfterResumeEffect imports Observable and Function from k.b and Intrinsics from m.y.d, and null-checks its argument with Intrinsics.c. Those names are unclear, and the sibling effects, such as EmptyAfterLapEffect and EmptyAfterStartEffect, carry the same pattern. I point the imports at io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull with the same "it" label.

The behaviour stays the same. apply still rejects a null action and returns Observable.empty(), so no follow-up action goes back into the store. I keep the class name, the generic signature and the FinishRunningAction parameter type as they are. The rest of the package has to move in the same pass, otherwise mixed imports will not compile. Other files in the project probably still use the short names and need a look. A test should check that apply emits nothing and completes for a FinishRunningAction, and that it throws on null.